The document share dialog has a few problems. When the subscriber list is scrolled fast, the next page often fails to load, so users can't reach contacts further down. The subscriber share button also goes through whenever the preview holds more than five characters, even if no subscriber was tapped in the current dialog, so a file can go to a subscriber picked in an earlier dialog. Sharing by typed number can also send to contacts left over in the selection. After the country picker reopens the dialog, the app's dialog-visible state is not set back.

The subscriber list in sharefolderDialog pages through an OnScrollListener. It only asks for the next page when lastVisibleItemPosition is an exact multiple of ten and dy is positive. calledPages records that exact position so it fires only once. A fast fling can jump from, say, 8 to 13 without ever landing on 10, so getsubscriberList is never called and the list stops growing. I will round the position down to its multiple of ten, require that value to be at least 10, and use the rounded value for lastitemcount and for calledPages. That way, crossing a boundary counts even if the exact row is skipped. Hovering inside 10..19 still maps to one key, so page increments only once per boundary. The floor of 10 keeps the first screen from triggering a load.

submitsub only checks that edtPreview holds more than five characters and trusts that this means a row was tapped. But model is a field that survives across dialogs, so a stale model from an earlier share can pass with preview text that doesn't match. I will reset model to null when the dialog is built and require model != null before calling sharefile in subscriber mode. Checking model directly is more reliable than inferring a tap from the preview length.

On the typed-number path, selectedContacts may still hold picks from within this dialog. I will clear it right before sharefile(id, edtName, "") so only the typed number goes out. In the country picker callback, dialog.show() reopens the dialog, so AppGlobals.shareDialogVisible should be set to 1 there as well. I'd still check where that flag is reset to confirm the two stay paired.

The same paging and stale-selection patterns probably exist in the list adapters, so DocumentListAdapter, SharedDocumentListAdapter and SharedFileListAdapter each need the same rounding and a modelsub reset. Tests should pin four things. A scroll that jumps from below 10 to above 10 requests exactly one page. Repeated scrolling within a band doesn't request again. Submitting in subscriber mode without a tap in this dialog is rejected even with a long preview. The number share sends no leftover contacts.